The activities' setup code still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(ImageButton) findViewById(...)`. This happens in the supplier info screen and in several other activities. Newer Android SDKs give `findViewById` a generic return type, so these casts are redundant. The IDE and lint flag each one, which adds warning noise and clutters long blocks of view lookups. The wanted outcome is that view lookups read cleanly without the redundant casts, with no change in behaviour: the same views are bound to the same fields and listeners.

In this activity's setup method, the code registers with EventBus, looks up the title bar's back button and title, and then binds a dozen fields for the supplier form. Those fields are the head image, the nickname, name, contact, phone, company, taxpayer number, bank and account fields, the site text, the address, and the license image button. It also binds a local save button. Every lookup carries an explicit cast to the view's type. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings.

I plan to drop the casts and leave the assignments otherwise untouched. Switching to view binding or a butter-knife-style injector would also remove the boilerplate, but it would mean layout and build changes across many screens. That is far more than a cleanup needs. The same mechanical edit goes into the sibling activities that repeat this pattern: the generic person screen, the ysj person screen, the WeChat pay result screen, the forget-password screen and the new-address screen. That keeps the codebase consistent.

The one thing to be careful about is inference. It only works when the target has a concrete declared type, which holds here for fields and typed locals. A result passed directly into a method argument or chained call would still need a cast or an explicit type argument, and none of these assignments are like that. The casts were never a runtime safety net either. A wrong type still fails with ClassCastException at the assignment, just through the generic's checkcast. This relies on the compile SDK being new enough to have the generic signature, and I should confirm that before relying on it. There is nothing new to test. The existing screens should build without new warnings and still bind and respond the same way.